In the "my articles" list, after I scroll down and load more pages, I tap the button to write a new article. When I save it and come back, the new article does not appear at the top. The list should reload from the start whenever I return with a saved result, so that new or edited articles show at the top of a fresh list.

Today onActivityResult reacts to RESULT_OK for request codes 2500 and 2501 by reloading with whatever pageIndex currently holds. The result handler replaces the adapter's list only when pageIndex is 1 or no list has been adopted yet, and otherwise appends. So after paging on, returning from the editor re-requests a later page. That page may be empty, as when paging has just run out. Either way the data is appended to the end or nothing changes, and the new article, which should lead the list, never appears. The fix is to reset pageIndex to 1 and hasMore to true before dispatching either reload, so the existing replace path runs. Resetting hasMore matters, because load-more has probably been switched off after an empty page.

While here, I also guard result.list against null. The first response could adopt a null list, which would leave getList() null and make the next response adopt again rather than merge. Clearing and then addAll(null) on page 1 would also throw. So I substitute an empty ArrayList and skip addAll when the list is null. A test should create an article, open the list, and pull up to an empty page 2, waiting for the "没有更多了" toast. It should then click the title function button, create another article, deliver RESULT_OK, and check that the new title shows.